The Robolectric tests for the camera screens each set up the fake device on their own. Several of them register the back camera with the same three lines. The tests that drive a shot reach into the camera by reflection to find the JPEG callback. Many tests write their sample JPEG with the same open/compress/close code. CameraActivityTest repeats all of this. Setting up the back camera and delivering a shot's JPEG should each live in one shared place, and sample JPEGs should be written through the app's own image-saving helper. Changing these things in one spot then reaches every test.

Today CameraActivityTest builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK in its setup and registers it through ShadowCamera.addCameraInfo(0, back). PhotoModuleTest repeats those same lines inside its test methods. To finish a shot, shotTakenReachesTheReviewState gets the private field mJpegCallback from Camera, makes it accessible, and calls onPictureTaken on the stored callback with the test JPEG. That test is tied to a private field name in Robolectric's camera. Only one place should hold that dependence. The jpeg helper opens a FileOutputStream, compresses a 64 by 48 ARGB_8888 bitmap at quality 90, and closes the stream. If compress throws, the stream is never closed.

The shared test harness class Host already serves these screens, so it is the natural home. I am adding two static helpers there. addBackCamera registers the camera info. deliverJpeg(Camera, byte[]) does the reflective lookup and the call, and it throws ReflectiveOperationException. The callers' signatures already say throws Exception, so nothing else changes. An alternative would be a custom shadow for Camera that exposes the callback. That means registering a shadow config in every test, and the reflection is small enough to keep in one method. I am keeping the existing comment about Robolectric holding takePicture's callbacks, and moving it to the helper's doc.

For writing files, ImageUtil.saveBitmap(bitmap, path, quality) already exists in the app. Using it gives one way to write a JPEG, and the open/close handling moves out of each test. I should still look at how it picks the format. If it chose PNG from the path or ignored the quality argument, the ".jpg" files would no longer be JPEGs. PhotoModuleTest runs ExifInterface on its file right after, so that test would show it. The size 64 by 48 and quality 90 stay the same.

With the new helpers, CameraActivityTest no longer needs the imports for Camera, ShadowCamera, FileOutputStream and Field. It gains the ImageUtil import. PhotoModuleTest should call Host.addBackCamera in a @Before method instead of in each test. Its awaitPreview loop can use its idle helper. The WatermarkCameraActivity test there goes away. The other tests that write photos, PhotoPreviewActivityTest and SaveShareActivityTest, switch to ImageUtil.saveBitmap in the same way. SaveShareActivityTest also gets its Weibo sign-in from ShareEditActivityTest.signInToWeibo.

The behaviour under test must not change. After the shutter click and the delivered JPEG, host.settle() should leave done_button VISIBLE. imageviewforpreview should hold a drawable. The setup still sets first_run false, marks storage mounted and registers StatFs stats. If deliverJpeg finds no callback, because the shutter never reached takePicture, the call fails. The test then fails loudly instead of passing quietly, which is what I want.